The NoSQL connector base class does not compile against the current shapes of the members it uses: how the configuration's tables and the indexing cache's emptiness are accessed. Subclasses also need to be able to override the source client. It should build again, with indexing behaving exactly as before.

Right now BaseNoSQLConnectionV1 reads `configuration.allTables` as a property and calls `indexingCache.isEmpty()` as a function. These probably don't match how NoSQLConnectionConfig and IndexingCache declare those members: the config seems to expose the tables through a `getAllTables()` function, and the cache probably exposes `isEmpty` as a property. Related code is being aligned the same way, for example `isStringType` becoming a val and `getSignalDataId()` being called as a function. I'll match each call site to its declaration rather than reshape the declarations, since other callers probably depend on them. I'll also mark the `sourceClient` constructor property `open` so connector subclasses can override it. A plain `var` in a Kotlin class is final, so this is the least invasive way to allow that.

Behaviour shouldn't change. Tables with a null or blank id are still logged and skipped. The run still throws an IOException when nothing ends up in the cache. I still need to check that each subclass overriding `sourceClient` uses the `override` modifier. A test should pin down both paths: a configuration whose tables all lack ids raises the "no assets or signals were indexed" error, and a valid table gets indexed under the root asset.